The remote fragment classes have grown noisy and hard to read. Preference lookups pass a bare 0 as the file mode, so a reader has to remember what that number means. Several places read the ads-free flag into a local that is never used and then read it again in the `if`. The cursor loop names its value `petNam`, which is almost indistinguishable from the `petName` field it is compared with. I want these fragments cleaned up so the intent is obvious at a glance. Ad visibility, vibration feedback and saved-remote detection must behave exactly as they do now.

In this fragment the ads-free check appears in three places: the SaveActivity setup branch, the other host branch, and the `onAdLoaded` callback. Each opens "SoldiPreferences" with a mode of 0 and stores `getBoolean("storevalue", false)` in `save0` or `save`. The `if` condition then calls `getBoolean` again and never touches that local. The reward-dialog click handler does the same thing with `save`. The locals are dead stores. Their only cost is that a reader may think they matter, or that the value might differ between the two reads.

Every IR button handler also opens the "Vibration" preferences with a literal 0 before reading the "checkbox" key, which defaults to true. The literal is `Context.MODE_PRIVATE`, but nothing in the code says so. I will use the named constant everywhere. The mode value stays the same, so the same preference files are opened. The sibling fragments already pass `Context.MODE_PRIVATE` in some places and a bare 0 in others. Making this file consistent with that is part of the point.

For the dead locals, I could either keep the local and use it in the condition, or drop it and keep the inline `getBoolean` call. I am dropping it. The condition already reads the flag directly, and the `onAdLoaded` comment says the flag is read again on purpose when an ad arrives, so an inline read fits that intent. Keeping a named boolean would be fine too, but it would mean changing the condition rather than only deleting a line. I am not changing the ad logic itself. `loadAd` still runs before the visibility decision, and `bottomad` still receives the same `visState`.

In the duplicate check, the value read from the cursor's "name" column is called `petNam`. It sits right beside the field `petName`, which is reassigned to `fragment.getClass().getSimpleName()` on every iteration. A one-letter difference between two strings that are being compared invites mistakes. I am renaming the local to `savedName` so the comparison clearly reads as stored name versus current fragment name. The loop structure, the `moveToNext` iteration, the "Al Ready Saved" toast and the `getColumnIndex("name")` lookup all stay as they are.

The other remote fragments have the same problems under different names: `kl`, `nametag`, `unique`/`first`, `settings3`, and a `value` variable fed into `getBoolean` whose result is thrown away. They also have redundant `(LinearLayout)` casts on `findViewById`. Those files get the equivalent treatment so the family reads uniformly. Any remaining fragments in the same pattern still need a look to catch stray literal modes or unused reads.

Nothing here should change observable behavior, so a test should pin down that behavior. With "storevalue" absent or false, the banner view ends up `VISIBLE`; with it true, the banner ends up `INVISIBLE`. The reward dialog appears only when the flag is false. A button press vibrates when "checkbox" is missing or true and stays silent when it is false. A row whose name equals the fragment's simple class name triggers the already-saved toast, while an empty table skips the loop. Robolectric-style checks of these cases would confirm that the cleanup is neutral.